The teacher-management screen unwraps its server response, which comes as a quoted JSON string, with text replacements that delete every backslash. Any escaped character inside a value is corrupted or breaks parsing. The body should be decoded properly, the same way on every screen that gets this format.

In MannagerTeacherAty's onSuccess, the body is a JSON document wrapped in a JSON string. The present code removes every backslash, drops the first quote, and replaces each "}\"" with "}". That works for flat payloads like "{\"a\":1}". It breaks as soon as a value contains an escaped quote, a literal backslash, or a \n or \uXXXX sequence, because stripping backslashes turns those into bare quotes or stray letters. It can also wrongly remove a quote that follows a brace inside a string value. The fix is to decode the outer string as a real JSON string literal and hand that result on. Escapes inside values are then kept instead of being stripped.

The same three-step replacement appears in AskForManagerAty, TeacherLevelDetalisAty (twice) and TearcherApplyDetlais. So I am putting the decoding in one shared JsonUtil.unwrapBody and not fixing each copy separately. The mHandler posting stays as it is. A test should check that a plain wrapped object round-trips. It should also cover a value with an embedded escaped quote and one with a backslash. It probably also needs to settle what happens with a body that is not quoted at all.